On the live room screen, the card for the goods group the teacher is currently explaining needs to show that group's title and open the group's detail when the buy button is tapped. The live room test should guarantee this as well, so the explained product stays purchasable during a broadcast.

The live room test already checks the recommended goods cards: the price text, and that tapping a card's rootView starts an activity carrying the group id. It also checks that the share child opens ShareDialogActivity. Nothing covers the explain card, ExplainGoodsCardView. That card is being reworked to implement GoodsCardView2 without a type parameter, to expose bindGoods as an override, and to use the renamed binding fields salePrice, originalPrice and discountTime. A regression there would currently go unnoticed.

I plan to add assertions between the recommended-card checks and the share check. The explain card is screen.getChildAt(7). The test should require it to be VISIBLE, its title to read "中级会计 冲刺套餐", and a click on buyView to start an activity whose extra_group_id is 202. Child index 7 and id 202 depend on how the test fixture builds the screen and what data it seeds, and I still need to confirm both. Because each check reads getNextStartedActivity, the explain card assertions have to come after the recommended-card click has been consumed and before the share click.